The dhikr data migration no longer compiles. The history and jamaat sync records it builds have had fields renamed, but the migration still uses the old names. It should build the same records under the current field names so the app builds again and old data keeps migrating.

The migration reads legacy rows and builds DhikrHistory and JamaatDhikrSync objects with named arguments. DhikrHistory is now a data class with the fields id, date, zikrId, amount and updatedAt, so the arguments dhikrId and timestamp no longer match any parameter. Probably JamaatDhikrSync has been renamed the same way, with chunkId becoming jamaatZikrId and participantCounted becoming userCounted. I only change the argument names. The local variables that read the legacy columns keep their old names, because they describe the stored data.

The values passed in stay the same. History still gets `now` as its time, and `participantCounted == 1` still maps to the boolean, so 0 or any other value becomes false. The guards on `index > -1` and the break after a match stay as they are. I still need to grep for other callers of these constructors and for code reading the old property names. A test should migrate a fixture row and check that zikrId, updatedAt, jamaatZikrId and userCounted hold the expected values. It should also check that a stored 2 gives userCounted false.